Padding helpers such as symmetric and all-sides padding live on AbstractSerialEncoder, a class whose name suggests serialization rather than layout. Call sites across the UI code read confusingly because of this. The helpers should live in a clearly named layout-modifier home, and every caller should use it, with no change to the padding values or the layout.

In PageItemContent, the two content lambdas build their padded modifier by calling AbstractSerialEncoder.paddingSymmetric on the companion modifier, with 14 and 12 for both the group item and the string-subtitle item. The same encoder class is used for padding in the player settings dialog, the player info row, the loading panel, the text content, and the themed icon content. The call works, but anyone reading it would expect encoder logic. I'll give the padding functions a home named PaddingModifiers, keeping their names and signatures. That covers paddingSymmetric, paddingSymmetricDefault and paddingAll.

Each call site then only changes its receiver class. The arguments, including the 14/12 pair here and the default-mask variant in the loading panel, stay exactly as they are, so measured layouts should not change. Other callers beyond these files probably exist, so I need to search the whole project for any remaining references to the old helpers, or compilation fails. A simple test should check that paddingSymmetric still applies horizontal then vertical padding in that order.